The email-confirm registration page fragment builds its view-model factory producer from a type named ViewModelFactoryLambda. That name is misleading and out of step with the shared switch-based provider class the codebase has settled on. The fragment should use the shared provider instead, with no change in behaviour.

In its constructor, EmailConfirmRegistrationPageFragment creates a ViewModelFactoryLambda with (this, 15) and wraps it in a LazyViewModelFactory with (1, factoryProducer). The owner lazy next to it comes from OwnerProducer(this, 14) through NavigationHelper.lazy with LazyThreadSafetyMode.NONE. The selector argument suggests the producer is a switch-style provider that picks its behaviour from an integer case. Probably the same dispatch now lives under the name SwitchProvider, so this fragment only needs its import and constructor call repointed. I still need to confirm that SwitchProvider takes the same (owner, int) arguments and that case 15 produces the same factory. I also need to confirm it satisfies whatever type LazyViewModelFactory expects for its producer.

I am keeping the existing call shape rather than restructuring the lazy wiring, because the goal is only to swap the type. Nothing else in this file refers to ViewModelFactoryLambda, so the import swap covers it. The import of ViewModelFactoryRef stays as it is. A test should check that the fragment still resolves its view model through the same factory case and the same owner.